The render flag that controls output pixel format is named as if setting it makes the page bitmap RGB_565, but setting it actually keeps ARGB_8888, and conversion happens only when it is cleared. Callers read it backwards. The name should say what it does, without changing rendering behaviour.

Right now the patch renderer reads bit 0x2 of `task.flags` into a local called `rgb565` and converts to RGB_565 only when that bit is clear. The default `flags` in `RenderTask` set both `FLAG_ALLOW_CACHE` and this bit, so pages stay ARGB_8888 by default. The inline comment has to explain this inversion, which shows the name itself misleads. The constant's Javadoc already says conversion happens when the bit is *not* set, so the name is the part that is wrong.

One option is to keep the name and flip the condition and the default. That would silently change behaviour for every caller that sets or clears the bit. Instead I'll rename the constant to `FLAG_KEEP_ARGB_8888` and keep the value 0x2, the default flags and the condition. I'll also rename the local to `keepArgb8888` and trim the comment. Every other reference to the old name in the project still needs a look and an update.

A test should pin down two cases. With default flags the result stays ARGB_8888. With the bit cleared the result is RGB_565 and the source bitmap is recycled.